The list-item widgets look up their layouts, view ids, colours and strings through separate holder classes: ColorIds, LayoutIds, StringIds and ViewIds. Some files import these from a `resources` package and others from a `res` package. Resource lookups are therefore split across indirections that have to be kept in step with the real Android resources, and the two package names do not even agree. All of these widgets should reference the app's generated resources from the b1.service.mobile.android package directly. Each row must keep rendering exactly as it does today, including the required-value placeholder and its colour.

TitleValueListItem takes every resource id from the `resources` holder classes. Its layout constant comes from LayoutIds. Its default title and value colours come from ColorIds (B1Color13 and fiori_dark_black). prepareView finds the title and value views through ViewIds. A required item whose value is null or empty gets B1Color5 and the COMMON_REQUIRED string from StringIds. The no-argument setUnEditableColor passes ColorIds.B1Color6 for both colours. Sibling widgets do the same: OperationListItem and DeliveryLineDecorator import from `res`, and TitleValueEditListItem imports from `resources`. The cause is simple. Ids live in parallel holder classes rather than in the generated R class, so every new resource needs a holder entry, and the holders can drift.

I plan to import b1.service.mobile.android.R and map each holder reference to its R counterpart. LayoutIds becomes R.layout, ColorIds becomes R.color, StringIds becomes R.string and ViewIds becomes R.id, with the member names unchanged. I could instead unify the holders under one package, but that keeps the indirection. Pointing at R removes it and makes ids match the XML. Because names are kept one-to-one, each lookup should resolve to the same resource as long as every holder field maps to an R entry of the same name. I still need to check that entries like view_title_value, B1Color13, COMMON_REQUIRED, title and value exist under those exact names in the b1.service.mobile.android resources.

The edge cases are mostly about preserving behaviour. Null must still count as empty for required items. The required branch must still use B1Color5 while the other branch uses valueColor. Subclasses that read titleColor and valueColor, or that call setUnEditableColor(int,int) with their own ids, should be unaffected, because those are still plain int resource ids. Every other file that imports either holder package needs the same treatment, and the holders can be deleted only after nothing references them.

A test should inflate a TitleValueListItem and check a few things. The title and value views should resolve. A required item with a null or empty value should show the COMMON_REQUIRED text in B1Color5. A non-empty value should show in fiori_dark_black. After setUnEditableColor(), both colours should be B1Color6.